The video seek bar's drag-start handler still works against the old player wrapper. The controller now holds a media3 ExoPlayer, so the drag code should pause playback and read the saved position through that player's standard API, keeping scrubbing working after the migration.

When a drag starts, the listener records whether the controller was playing and where it was, falling back to false and 0 when there is no controller. It then pauses playback by calling F(false) on a player field typed as kj3, and it reads the position through currentPosition(). ControlsState is moving to a media3 ExoPlayer field with a getCurrentPosition() method, so these references no longer line up. I could wrap the new player in an adapter that keeps the old names, but that only hides the migration. Calling the ExoPlayer API directly is clearer, and setPlayWhenReady(false) is the obvious counterpart for pausing.

The null-controller fallbacks and the uninitialized-player throw through eu4.m("player") should stay as they are. The stop handler, which relies on wasPlaying and savedPosition, probably uses the old names too and still needs a look. A test should pin down that starting a drag while playing records wasPlaying as true and the current position, and leaves playWhenReady false.